The Robolectric tests and the interactive launcher do not run the app the way a real process does. Each test gets a fresh Application, but the app's shared graph is built only once per process, so it can keep the first test's context. Robolectric's default network also reports no Internet connection, so code that checks connectivity behaves as if the device were offline. Tests should see a graph wired to their own Application and a network that reports Internet access.

Right now the fixture in package net.galnenia.tv hands out phone numbers, points the server-address preference at the stub server, and offers helpers such as await and signIn. It assumes AppGraph already matches the running Application. JoodApp builds that graph in onCreate, once per process, but Robolectric creates a new Application for each test. After the first test, AppGraph.appContext probably points at a stale context, and its prefs and api go with it. My fix is a start() step that compares AppGraph.appContext with RuntimeEnvironment.getApplication(). When they differ, it clears AppGraph.api and runs JoodApp.onCreate() again on the new app. That reuses the app's own wiring instead of copying it into the fixture. Clearing api first matters, because onCreate probably keeps an existing client rather than rebuilding it.

Separately, online() gives the active network an Internet capability through ShadowNetworkCapabilities, since Robolectric reports none by default. It is a standalone function so the Java launcher can call it before building MainActivity. pointAtServer() calls start() so existing callers pick this up. The crash tests and the server-address test should call start() and read the context through AppGraph.context(). I also want to check that two consecutive tests each see their own filesDir and a working api.